The genre form no longer matches the shared select-form, selectable-item and bulk-params builder APIs, which now use one consistent set of names across all forms. As written, it passes arguments and reads accessors under the old names. It should be brought in line so it builds again and behaves as before. The genre picker must keep the same title, placeholder, options, preselection and request flags.

Today GenreForm builds its DataSelectItemForm with the title resource passed as hint, a label, a placeholder and a selected list. Each Selectable gets a label holding the genre value and an id of "al_". Elsewhere it calls getValues() and getSelected(), and sets selectAllEnable on the BulkRequestsApollo.Params builder. Each form used its own names for these, which is why MoodForm looked different. The shared models now use id, titleMessage, hint, values and selectedIndexes on the select form. Selectable now takes data, name and keyPrefix, and its label is resolved from keyPrefix plus name. The mapping needs care, because the old names overlap with the new ones but mean different things. The old hint was the resource id and becomes id. The old placeholder becomes the new hint. The "al_" string was really the translation key prefix, so it becomes keyPrefix, not id.

The accessors become the values and selected properties. The builder flag is now isSelectAllEnable, which is also the name of the function parameter. I have to write this.isSelectAllEnable, or the assignment targets the read-only parameter. For a different clash, filters already uses the labelled this@GenreForm, because a bare filters inside the builder would be the builder's own property. The preselection logic stays as it is: look up the store index for each genre and drop -1. A test should check three things: known genres are preselected at their store positions and unknown ones are dropped, option labels resolve through the "al_" prefix, and the built params carry both the select-all flag and the form's filters.